The page layout code is hard to read because its names say something different from what the code does. In the printed object, the fields called width and height actually hold the area's x and y offset, padding is really its width, maxHeight is its height, and x and y are the offsets on the page. The renderer's beginGroup restores a clip and endGroup starts a page. A page's "pages" list holds areas. Anyone changing layout or clipping misreads these names. Please rename everything to match its meaning. Rendered output must stay exactly the same.

Right now ScaledPage keeps its objects in a list called pages and counts the visible ones in pageCount. In addPage it resets printObject.maxHeight to initialMaxHeight. It then measures each child's bounds with a throwaway Graphics2DRenderer and grows padding and maxHeight to the right and bottom edges. In render it translates each object by the scaled PrintObject.x and y and calls the object's render. That method translates again by the scaled width and height, clips to padding and maxHeight, draws the children, and calls beginGroup and restoreState. Graphics2DRenderer shows what those calls really do. beginGroup pops the clip stack, and endGroup scales by 0.1 at the start of a page. The names are misleading everywhere.

The fix is a consistent rename, with no logic change. PrintObject gets x, y, width and height for its position and size inside the area, pageX and pageY for where it sits on the page, and initialHeight for the saved starting height. ScaledPage gets an areas list and visibleAreaCount. In PrintGraphics, beginGroup becomes restoreClip and endGroup becomes beginPage. Smaller names follow the same idea: iVal becomes value, struct becomes bounds, and the constructor parameters x_off, y_off, x_scale_f and y_scale_f lose their odd forms. In PrintGraphics, lx, lw, lh and the boolean b get clear names. In AlignedTextElement the flag passed to drawString is called underline, but the parameter it feeds means transparent, so it should be named that too.

One could instead swap the PrintObject field names in place and leave their order alone. I'd rather keep the constructor's positional order the same: the old order was x, y, width, height, pageX, pageY under the wrong names. That way existing callers keep passing the same values in the same slots, and no call site needs reordering. toString should print the same values in the same order under its X/Y/W/H/PX/PY labels. While I'm here, I'll drop some dead code. addPage builds a Rectangle called _reqd that nothing reads, and both PrintObject constructors allocate an IdentityHashMap and throw it away.

Some behaviour has to stay exactly as it is. width is still never reset in addPage, so it only grows. height still restarts from initialHeight. Invisible objects are still stored in the list, but only visible ones are counted. render still draws only the first invisible area, using the null key in its IdentityHashMap. The pairing rules matter a lot. Every clipRect needs a restoreClip, and a restoreClip without a matching clipRect makes the pop throw EmptyStackException. Every translate needs a restoreState. beginPage and endPage have to pair to get back to the original scale, so I'll update the Graphics2DRenderer class comment and the endPage comment to match.

Callers outside this file need updates too. That includes every PrintElement implementation that calls beginGroup or endGroup, and anything that reads pages, pageCount, padding or maxHeight on these objects. I still need to check who reads pageCount and the old PrintObject fields, because anything that misses the rename won't compile. While touching Graphics2DRenderer, I'll also replace the literal image type 6 with BufferedImage.TYPE_4BYTE_ABGR.

A test should check that nothing changed in behaviour. Rendering a page with a few areas, including an invisible one, should produce the same pixels as before. After addPage, an area's width and height should equal the far right and bottom edges of its children. Calling addPage again should reset the height but not the width. toString should report the constructor arguments in their positional order. scaleX and scaleY should keep their rounding: a factor of 1.0 returns the value unchanged, and otherwise roundUp picks ceiling over truncation.